The auth view model is gaining a Compose sign-in flow. Its phone and code are to become text-input states, and its timer and sending flag are to become state flows. The existing data-binding screens still need the old observable phone and LiveData code. Today those live under the plain names, which the Compose flow wants. The password screen must keep working exactly as before: code entry, auto-login at six characters, analytics on success and leaving when no phone is held. It should simply point at the data-binding copies.

Right now the password fragment reads viewModel.phone as an ObservableField and viewModel.code as a MutableLiveData. It pushes text from the code input into code on every change. It observes code so that any edit leaving six characters triggers login. It calls goToBack when phone.get() is null after loadData. It reads the phone to build the "7"-prefixed analytics value on success, and removes the code observers in onDestroyView. In the view model, phone and code now name the Compose TextInputState inputs, and the old holders are renamed phoneField and codeField. So every one of these references has to move to the Field names, or it would hit the wrong type. The behaviour stays the same: the same six-character trigger, the same null check and the same observer cleanup before super.onDestroyView.

I don't rename the Compose side instead, because the view model deliberately keeps getPhone via @get:JvmName on phoneField. That way the XML bindings still resolve without edits, and only Kotlin call sites move. AuthFragment needs the same rename for the phone, and its timerInt and isSendingCode calls switch from get/set to .value, since those are now flows. The layout bindings probably need a look to confirm that isSendingCode() and getTimerInt() map to the mirror fields. A test should pin down that typing six digits fires login once per qualifying edit, and that a null phoneField sends the user back.